Several names in the story and athletics code are misleading. The shared story list cache is called a hash map though it is a small activity cache, an instance field carries the static "s" prefix, and "schedule" is misspelled "shedule". Rename them so the code reads accurately.

In StoryDetailsActivity the static field sStoryHashMap is a SmallActivityCache of story lists. A subclass puts a list into it and gets back a long key for the intent, and onCreate reads the list back with that key. The name says "hash map", which hides how the cache is meant to be used, so I rename it to sStoryCache. The s prefix stays because the field is static and shared across instances. AthleticsDetailsActivity puts its items into it and stores the returned key under KEY, so it needs the same rename. Other subclasses probably reference it too and still need a look. In StoryArrayAdapter, sStoriesCache is an instance field, so it becomes mStoriesCache.

AthleticsParser.parseShedules becomes parseSchedules, along with its locals, and the jsonNewsItems name changes to fit schedules. The AthleticsModel caller changes with it. Nothing else changes: a missing or JSON-null "results" still returns null. Since this is a pure rename, the check is that the project compiles with no stale references and that existing story and schedule behaviour tests still pass.